The MraidFacade class is hard to read and maintain. Its start-activity wrapper has an unclear hash-suffixed name with meaningless parameter names p0 and p1. Two wait loops catch InterruptedException into a variable called "ignored" and then use it. I want clear, descriptive names throughout so the intent is obvious to readers. Behaviour must not change.

Today MraidFacade launches its helper activity through a public static method with an unclear hashed name, safedk_Context_startActivity_97cb..., which takes p0 and p1. It logs a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise calls startActivity on the context. I want to rename it to something readable like safedkStartActivity, with parameters context and intent. The logging line and the null-intent early return stay exactly as they are. That way this is a pure rename and the wrapper's behaviour cannot change.

The two synchronized wait loops, on activityFinished and on hasResponse, catch InterruptedException as "ignored" yet call printStackTrace on it. That name is misleading, so I'll call it e. I'm deliberately not changing how interrupts are handled, because this task is about naming only. The method is public static, so other files that call it by its old name probably need updating too, and I still need to search the project for them. A test should check that a null intent starts no activity and that a non-null intent reaches Context.startActivity.